The extension helpers in this file (startActivityOrChooser, startActivityFromFragment and tryStartActivity) name their receiver parameter with the awkward form $this$functionName. Related helpers across the project use the same form. It makes the bodies hard to read and it sits badly next to ordinary Java-style code. I want the receivers given plain, descriptive names that match their types, such as activity and fragment. Behaviour must stay exactly the same: the same null handling, the same fallback to a chooser, the same toast for a missing intent and the same "<this>" null-check message.

Right now each helper takes its receiver as a parameter called $this$startActivityOrChooser, $this$startActivityFromFragment or $this$tryStartActivity. The name then shows up in every null check and call inside the body. In startActivityOrChooser the receiver is passed to tryStartActivity, used to call startActivity with a chooser, and handed to ContextUtilsKt.toast. In startActivityFromFragment it is only used to fetch getActivity(). The logic is fine. The names are the only problem, and they are unclear to anyone reading the file. The dollar signs also make grep results and stack-reading noisy.

I'm renaming the receiver to activity in the two Activity helpers and to fragment in the Fragment helper. These are purely local parameter names, so callers that pass arguments by position are unaffected. I'm keeping the literal "<this>" in checkNotNullParameter rather than switching it to the new name. That string is the message callers would see on a null receiver, and changing it would alter behaviour in a rename-only change. In startActivityFromFragment there is already a local called activity holding getActivity(). Naming the parameter fragment avoids a clash, which is another reason not to call every receiver by a generic name.

The same cleanup applies to sibling files: setupSwipeToDismiss, buildSettingsList and its $default bridge, copyToClipboard, and the SettingsItems theme and support sections. In SettingsItems I'm also moving the two string lookups off SettingsStrings onto R.string resources. I should check that those resource ids exist before dropping the import. Tests should confirm three things are unchanged. A null intent still toasts R.string.no_intent. A failed direct start falls back to a chooser. tryStartActivity still returns false on ActivityNotFoundException or SecurityException.